Multiplying a DoubleMatrix2D by a DoubleMatrix1D in MatrixAlgebra, in either order, only works when the 2D matrix is dense. Passing a sparse matrix such as SparseDoubleMatrix2D_Old fails with a cast error. It should work with any DoubleMatrix2D and give the same products.

Right now both matrix-vector multiply overloads in MatrixAlgebra cast the 2D operand to DenseDoubleMatrix2D before calling toArray(). The cast is needed only to read the values into a double[][] for the hand-written loops. Any other DoubleMatrix2D, such as a sparse one, makes it throw a ClassCastException. toArray() is probably declared on DoubleMatrix2D itself, so I can drop the cast and call it on the declared type. That keeps the fast loop, and I don't have to fall back to per-element getElement calls or write a separate sparse path. For sparse types, toArray() should give the full rectangular array, zeros included. I still need to check that SparseDoubleMatrix2D_Old and SparseDoubleMatrix2D fill that array correctly. Non-square shapes need a look in particular.

The 1D operand is still cast to DenseDoubleMatrix1D, and I'm leaving that as it is here. I'll update the comments so they no longer talk about dense-only input.

For tests, I'll build a 3×2 sparse matrix and check two things: that its right product with {1, 10} equals the dense result {21, 43, 65}, and that its left product with {1, 10, 100} gives {531, 642}.